The hash code for Challenge uses a combine helper from Builders to fold the status field into the running hash. That helper lives in an unrelated UI-builder class, which makes the model code depend on odd places. Hashing of the status field should go through a dedicated, general-purpose integer hashing utility, and the resulting values must stay the same.

Challenge.hashCode builds its value in a chain. It folds each field except realStakeCents into the hash with a multiplier of 31, using small static helpers spread across CubicMath, ButtonFactory, UiHelpers2 and Builders. The status step calls Builders.hashCombine(this.status, creditedHash, 31). A data class should not reach into a builder utility just to combine an int, so I want that call to point at a plain integer-hashing helper, IntHasher.combine, with the same argument order.

I am changing only that one call. The other helpers are left as they are, so the change stays small. Rewriting the whole chain would risk changing hash values. IntHasher.combine has to give exactly what Builders.hashCombine gives for the same inputs, and I still need to check that and its visibility. A test should pin hashCode for a fixed Challenge to the value it produces before the change, and check that equal instances still hash equally.